The tool views, this red-packet view among them, do not line up with the shared base view's lifecycle and binding names. They override hooks the base view no longer offers and refer to layout fields by old names, so the module does not build. Each view has to match the current base contract and layouts so it compiles again and keeps behaving as before.

HorizontalRedPacketView overrides initData, clearData and release, which are probably no longer in the base view's contract. It also uses binding.upText and binding.titleText, but the layout's ids are probably now up and title, as in the sibling views. The base hooks now seem to be initView, onResume, saveData and onRelease, which are the names GashaponMachineView, RedBagTurnTableView and HappyReadPuzzleView use. I rename the lifecycle overrides to onResume, saveData and onRelease and leave their bodies empty, as they are now. The click listener for launching HorizontalRedPacketActivity and the title text move to the new binding names.

initData is the awkward piece. GashaponMachineView moved its own initData body into onResume, but here the image list has to be loaded before initView sets up the adapter. So I make initData a private helper and call it at the top of initView, which keeps the load happening once and ahead of setup. Whether the base still calls anything before initView, and whether the layout ids really match, still needs a check. A test should confirm the recycler is filled after initView and that tapping up opens the activity.